The hand-written layout emission code does not build against the current Compose UI artifacts. The modifier-materializing extension on the composer is imported from androidx.compose.ui by the name materializeModifier, and that import no longer resolves. EventCardContent, EventCardPlaceholder and the similar layout blocks across the app need to compile again while materializing modifiers exactly as they do now.

In EventCardContent and EventCardPlaceholder, each Box emission follows the same steps. It picks a box measure policy via maybeCachedBoxMeasurePolicy, reads compoundKeyHash and currentCompositionLocalMap, then calls composerImpl.materializeModifier(companion) before it starts the reusable node. The import androidx.compose.ui.materializeModifier is the only way this file reaches that extension. The function is exposed in androidx.compose.ui as materialize, so the import and both call sites have to use that name. The receiver, the argument and how the result is used all stay the same, so the behavior should not change.

I could add a local alias or wrapper that keeps the old name, but that only hides the mismatch. A plain rename keeps this file consistent with the other layout-emitting classes, such as ViewUtils, SeasonScreens, BaseHelper and FilterSectionContent, which all need the same fix in their imports and calls. Some of those call it on composer rather than composerImpl, and that receiver should stay as it is. After the rename I'd search the project for any leftover materializeModifier references. A build is the main check. A simple UI test that renders EventCardContent and the placeholder would confirm that modifiers such as clicks still apply.